When a recipient is given only a CPF/CNPJ or passport and no IE indicator, building the NF-e recipient fails with a null pointer error. Such consumers should be handled without error and treated as non-contributors, so notes for unidentified-contributor buyers can be issued.

In WritterNFeDef, the recipient mapping converts the source recipient's IE indicator by calling getIndicadorIEDestinatario().getCodigo() and passing the result to NFIndicadorIEDestinatario.valueOfCodigo. If the indicator is null, that call throws. This is the case for a consumer identified only by CPF/CNPJ or passport, and it aborts the whole note. The other fields mapped next to it go through helpers such as texto and inscricaoEstadual, and the address is guarded by a null check. The indicator is the one field that dereferences with no guard.

Skipping the field when it is null is not enough. The indicator is probably required on the output, and a consumer with no IE is, in fiscal terms, a non-contributor. So I map null to NFIndicadorIEDestinatario.NAO_CONTRIBUINTE and keep the existing conversion for non-null values. A test should build a recipient with a document and a null indicator and check that the result is NAO_CONTRIBUINTE. It should also check that an explicit indicator still maps through its code unchanged.